Several DicomTag constants still carry names made of decimal numbers, such as Tag64_4112, Tag16392_266 or Tag20992_m28112. Nobody can match these against the DICOM standard, which writes every tag as hexadecimal group and element, and the "m" form for high element numbers is unclear. The code also mixes them with readable names like TAG_0010_2154, so checks such as the person-name and phone-number lists are hard to review. All such tags should use the same hexadecimal group/element naming. Every tag must keep its value so that display, anonymisation and multi-frame handling behave as before.

In DicomGroup, the frame display special-cases the per-frame functional groups sequence and shows only the item for the requested frame. It does this through DicomTag.Tag20992_m28112, even though the comment names it PerFrameFunctionalGroups. The block that writes personName keeps a long list of tags, and the block that writes phoneNumber checks a second tag. Some entries in both lists already use the TAG_gggg_eeee style, while others use decimal pairs like Tag64_41077 or Tag112_132. The problem is purely about readability. The values are correct, but a reviewer cannot tell that Tag64_4112 is (0040,1010) without converting by hand.

I will rename each of these constants to its hex form, converting group and element carefully. For example, 64 becomes 0040, 41077 becomes A075, 16392 becomes 4008 and 266 becomes 010A. The names with "m" hold element numbers stored as negative values, so they need extra care. Tag20992_m28112 becomes TAG_5200_9230, and Tag20992_m28119 becomes TAG_5200_9229, which matches the existing "(5200,9229)" comment in DCMObject. I am renaming rather than adding aliases next to the old names, because keeping both would preserve exactly the inconsistency I want to remove.

Every caller has to change in the same step. That includes DCMObject's shared and per-frame lookups, DCMImage's creation and copying of per-frame and shared sequences, ScanInfoCopier's handling of (0040,0555), and QueryWorker's destination element (2100,0140). There are probably other users in the project as well, so I will search for any remaining decimal-style names. The constant definitions in DicomTag also need renaming, and I still need to check them. None of the logic changes: the frame bound check, the person-name and phone-number assignments and the sequence creation all stay the same.

A test should pin down that each renamed constant resolves to the same group and element as before. It should look especially at the two 5200 tags, whose element numbers are above 7FFF. It should also check that the person-name and telephone-number fields are still set on the same tags, and that only the requested frame's item of the per-frame sequence is displayed.